Opening a chat with an agent and pulling the message list down before the conversation has loaded can crash the chat screen. The pull should do nothing harmful at that point, and the screen should go on to show the messages once the conversation lookup finishes.

In ChatDetailActivity, onPullDownToRefresh reads adapter.isLoadmore straight away, but the adapter is only built after the conversation lookup returns. That answer arrives later through the main looper, so a pull that comes first hits a null adapter. The simplest fix is to check for a null adapter in the pull handler, call listView.onRefreshComplete() so the spinner does not hang, and return. I prefer this to creating an empty adapter early, because the adapter needs the conversation key. The same gap shows in onPause: while keyConversation is still empty, the chatWith write would address the agent node itself. So onPause should skip that write when the key is empty, but still call changeStatus first.

The test logs in, creates the activity without letting the main looper run, and pulls the list down. Then it starts and resumes the activity and waits until the bubble list has an adapter. This pins down that an early pull does not crash and that loading still completes afterwards.